The small helper classes for the audio screens hold their activity and selected item in fields with unclear names, such as this$0, val$selected and val$item. That makes them hard to read and maintain. The fields should have plain, readable names, and behaviour should not change at all.

Audio51651TrackInfoError is a Runnable that stores the Audio51651 activity in a final field called this$0. Its run removes dialog 3, then shows a long toast (duration 1) with unable_to_get_track_info. The dollar-sign names give a reader no meaning, and they recur across the related error, fallback, receiver and callback classes for Audio51651, Audio51714, Audio51739 and Audio51945. In one of those, the Audio51714 constructor parameter is also named this$0. I am renaming the activity field to outer everywhere and the selected item to item.

I am not turning these into lambdas or real inner classes. That would move code across files and risk changing behaviour. A plain rename keeps every class, constructor signature and call site as it is. Every read and write of the old names has to change at once within each class, or the build breaks. I still need to check whether anything looks these fields up by name, such as reflection or keep rules, because a rename could break that quietly. A test should confirm that the error runnable still removes dialog 3 and shows the same toast, and that the fallback still shows dialog 2 with only the title and description.